The data binding classes in com.norvavan.pda.databinding, including ItemInventoryStockGoodsSelectorBinding, refer to their layouts by bare integers such as 2131427509 in their inflate and bind methods. These numbers say nothing about which layout they mean, and they go stale whenever resource ids are regenerated, so a binding could inflate or bind the wrong layout without anyone noticing. Each binding should refer to its own layout by name, so that the link is readable and stays correct when ids change.

Right now ItemInventoryStockGoodsSelectorBinding passes the literal 2131427509 to ViewDataBinding.inflateInternal in both inflate overloads. The one with a root passes the caller's root and attachToRoot. The one without a root passes null and false. The deprecated bind(View, Object) passes the same literal to bind. The comment in ItemQualityBinding warns that all its inflate and bind paths must agree on one id, and the same holds here. A literal satisfies that only by chance, and it breaks quietly as soon as R is regenerated with different numbers. I want each use to point at R.layout.item_inventory_stock_goods_selector, with an import of com.norvavan.pda.R. That name matches the class's naming scheme, but I still need to check that the layout file really exists under that name. I am not adding a private constant. The symbolic reference already keeps the three call sites in step, and it matches how data binding normally writes these classes.

The same rewrite applies to ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably the other bindings in the package. For each one I need to match the old number to the layout it actually meant, not guess from the class name. The null-root inflate still has to pass null and false, and the generic and cast forms should stay as they are. A useful test inflates each binding and checks that getRoot() is not null and that its fields are wired up. It should also check that bind on a view inflated from that layout returns the expected binding type, so a mismatched layout shows up as a failure.